On the feedback screen reached from settings, the 提交 button should be enabled only while the content box holds text. It must be disabled when the screen opens and again after the text is deleted. Nothing checks this today, so a regression could slip through silently.

The existing test, blankFeedbackIsRefusedAndTheProgressGoes, opens feedback through feedBackRela and follows to the feedback activity. It then puts three spaces into contentInput, clicks commitBtn and expects a dialog to be showing. It never looks at whether commitBtn is enabled. No production code changes alongside this, so the feedback activity probably already toggles the button from a text watcher on contentInput. I still need to check that it does, and that the initial state is set before any typing.

I am extending this test rather than adding a new one because it already has the feedback activity open. I will check three points in order: disabled at the start, enabled after setting "意见", and disabled again after setting "". The last check catches a watcher that only ever enables. Whitespace still counts as text, so "   " leaves the button clickable. The existing click and dialog assertions then keep guarding the blank-content refusal.